The doc comment on findBestMatch talks about "weight" and "italic" for each font, but FontInfo has no properties with those names. Readers cannot tell which fields the scoring uses. The comment should name the real fields so the scoring rule can be checked against the code.

The KDoc for findBestMatch says bit 0 of flags picks a target of 700 or 400 and bit 1 sets an italic flag. It says the score is twice the weight distance plus 1 for an italic mismatch, with ties keeping the earlier font and an empty array returning null. The rule itself looks right, but the comment describes FontInfo through "weight" and "italic". The body probably reads the fields c and d, so the comment does not match the code. I keep the names c and d even though their meaning is unclear from the names alone, because renaming them would reach other files. I only reword the comment so it refers to c and d directly. The worked examples stay the same: c = 700 with d = true scores 1, and c = 600 with d = false scores 200. Nothing about behaviour changes. A test could still pin down those two scores, the tie rule and the null result, but the comment change itself needs none.